The video compress screen misbehaves in a few lifecycle paths. A replay via the reset path may not actually resume playing. If the compression setup throws an IOException, the screen just hangs with no result. Closing the screen outside a compression run can leave the IjkMediaPlayer unreleased. Each of these paths should end cleanly.

Right now resetAndPlay only reattaches the render view and calls startPlayer. It never sets targetState, so if something earlier moved targetState away from STATE_PLAYING, the prepared or started callbacks probably won't begin playback. I'll set targetState to STATE_PLAYING first, the same way other play paths probably do. In the compression branch, the IOException catch only prints the stack trace. The activity then never calls finishWithResult, and the caller waits forever. Calling finishWithResult there matches what the else branch already does.

onDestroy releases the player only when progressRunning is true. A player that exists while no progress run is active is therefore leaked. I'll widen the check to also cover a non-null mediaPlayer, and I'll clear progressRunning there so any loop that is still polling stops. That flag is read from another thread, so it becomes volatile. Tests should cover three things: destroying with an idle player releases it, a forced IOException returns a result, and resetAndPlay leads to playback.